The message-type fragment crashes when alarm data is pushed into it before its views and adapter are set up. Data delivered early should not crash the app. It should be kept and show up in the alarm list once the fragment finishes initialising.

Today the method that receives a new alarm list clears mAlarmInfoList, copies the entries into it, and then calls mAdapter.setData, xfvMain.setPullLoadEnable and updateMessageView. mAdapter is only created in processLogic. If a caller pushes data before processLogic has run, mAdapter is still null and the call throws. I will return early when mAdapter is null, after the copy into mAlarmInfoList, so the data is kept. In processLogic I will hand mAlarmInfoList to the new adapter before attaching it to lvAlarm. That way whatever arrived early is displayed. I prefer this to dropping early updates or creating the adapter lazily in the setter, because lvAlarm may not exist yet either. The early return also skips xfvMain, which is probably unbound at that point too.

One gap remains. After an early return, the pull-load flag (size at least 15) and updateMessageView are not applied when processLogic runs, unless other code in that method already does so. That still needs a look. A test should deliver a list before processLogic and check that nothing throws and the list view then shows those entries. It should also check that later updates still refresh the adapter normally.